The adapter behind the scene picker in SelectSceneActivity is called SceneAdapter2. The name says nothing about what it does, and it is easy to confuse with other scene adapters. Give it a name that shows it is the single-selection scene picker adapter, so readers can tell its role at a glance. Behaviour must stay exactly the same.

SceneAdapter2 lays out scenes as rows where at most one can be checked. checkScene clears isChecked on every other scene and then calls notifyDataSetChanged. SelectSceneActivity builds it with an item height worked out from the screen height and the grid spacing, and passes null for both listeners. The "2" suffix hides all of this. I'm renaming the class and its file to match its one job, selecting a scene, which fits the SelectSceneActivity that uses it. I'm not folding it into another adapter, because its checking behaviour is specific to this screen.

Inside the class, every self-reference has to change: the constructor, the SceneAdapter2.this calls in onCreateViewHolder and checkScene, the adapter field and constructor parameter of SceneViewHolder, and the qualified sceneIcons puts in initSceneIcons. In the activity, the import, the field type and the construction all change. Other references to SceneAdapter2 across the project probably exist and still need a search. Since nothing should change at runtime, a clean build and a check that single-selection still works are enough.